The scenic map service interface, like several other travel Retrofit interfaces, declares its endpoints as returning `rx.d`. That is an opaque single-letter alias for the RxJava observable type. Callers have to chain calls like `.a(...)` that say nothing about what they do, and the code is hard to read and review. The endpoints should return the standard RxJava `Observable` type so call sites can use the ordinary operator names. Paths, query parameters and argument order must not change.

Today `TravelScenicService` imports `rx.d`, and its four endpoints are all typed as `d<...>`: `getScenicInfo`, `getScenicLine`, `getNavigation` and `getScenicPanoramaMateriel`. Because of that, downstream code has to use the matching terse names. The fragment writes `rx.d.c` for the transformer, and chains read as `.a(AndroidSchedulers.a()).a(...)`. I want the interface to say `rx.Observable` directly. Then consumers can write `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable.Transformer`. The request contract stays the same: the `@GET` paths, the `@Query` names and the parameter order, including longitude before latitude in `getNavigation`. Only the import and the return types change.

The interface cannot change alone. Every sibling service moves together so the codebase settles on one name: `ITravelJJNewShelfService`, `ITravelRecommendBeeService`, `TravelPicassoService`, `ITravelSpotDescBaseService` and `TravelScenicSearchService`. Callers in `TravelScenicMapFragment` switch to the readable operators. In the same place, `ripperModel.addBlock` becomes `putModel`. Any other code that still says `rx.d` or `d.c` has to be searched out and updated, or it will not compile. A test should pin down the unchanged request contract: each endpoint still hits its path with the same parameters and values. It should also check that the navigation and count subscriptions in the fragment still get their results and error callbacks, with navigation results delivered on the main thread.